The image view that loads its picture through Fresco leaks image pipeline data sources. When a fetch fails, or when a new source is set while an earlier load is still running or has failed, the old data source is never closed. Those resources should be released so repeated or failed loads don't pile up.

Right now the view calls Fresco.getImagePipeline().fetchDecodedImage(request, this) and keeps the result in this.dataSource. The controller listener passes onFinalImageSet back to the view, but nothing ever closes a data source. Setting a new source simply overwrites the field, so any earlier load, still in flight or failed, is left open. A failed fetch is also never released. I'll close the previous dataSource just before the field gets reassigned, guarded by a null check because the first load has nothing to close. I'll also override onFailure in the listener, call super, and then close dataSource.

There is an edge case. The listener closes whatever dataSource refers to when the failure arrives. That could already be a newer load if a late failure from an old controller comes in. This probably needs a look. Closing twice should be harmless, but I should check that Fresco treats repeated close as a no-op. The success path still leaves the data source open, which is worth a look. A test should check that a failed load closes its data source, and that setting a second source closes the first one's data source.